The logout request, like the other account requests the MSL agent sends, overrides hooks on its base class whose names say nothing about their purpose. Parsing the reply and delivering the result even share the same name and differ only by parameter type. That makes the logout flow hard to read and easy to get wrong. Every hook should have a name that says what it does: build the body, name the request for the log, report its type, parse, deliver the result, and deliver an error. Logout behaviour must stay exactly the same.

Today Cache$Entry extends a base whose abstract hooks it overrides under unclear names. AuthFailureError(String) parses the reply into a logout result. AuthFailureError(Object) casts that result to LogoutResponse.NGPLogout and hands the outcome to the callback. Cache(Status) passes a request error to the callback with null text. DefaultRetryPolicy() returns the LOGOUT type, RequestQueue$1() returns the prebuilt requestBody, and Response$ErrorListener() returns "LogoutMSLRequest". The two AuthFailureError overloads are the worst of these, because choosing the wrong one still compiles.

I could leave the base alone and add comments to each override. That would not help the sibling requests or the MSL agent that calls these hooks. Instead I'm moving the logout, login and profile-switch requests onto one base with descriptive abstract methods. Parsing goes through parseResponse, and delivery goes through deliverResponse and deliverError. The body, name and type come from getBody, getName and getType. The agent lives in another package, so it reaches the protected members through public final bridges, and its call sites probably still need updating to use them. With that, the profile-switch request can drop its casting override, and its non-replay hook becomes isNonReplayable.

Logout does not override isNonReplayable, so it inherits false. I still need to check that the old base also defaulted to false, so replay behaviour does not change quietly. The method bodies stay as they are. A test should pin down three things: getType is LOGOUT, getBody equals the constructor-built body, and getName is "LogoutMSLRequest". It should also check that deliverResponse and deliverError reach the callback as before, including the null-callback case.